A group of screens can't get a presenter from the app's screen graph: More, the profile theme picker, the canvas screen, diagnostics, Help & Search, the Zalbetia survey, the fraudulent-activity warning, and the RenriRia sign-up, main, settings and subscribed screens. When one of these opens, the presenter factory has nothing registered for it, so the screen can't start. All of them should be registered the same way the wallet presenters already are, with the dependencies each one needs, so every one of these flows opens normally. Several sit on main navigation paths.

In `AppGraph` today, one registration block maps each presenter class to a lambda that builds it. The wallet presenters are the model: `WalletReturnPresenter` and `WalletWarningPresenter` each get a new `WalletAnalytics(analyticsTracker())` and pull shared pieces like `featureFlags()` from graph accessors. The More, theme, canvas, diagnostics, help/search, survey, fraudulent warning and four RenriRia presenters have no entry in that block. So asking the factory for them can't produce an instance. That gap is the whole problem, so the fix is more registrations in the same block, plus imports for each new type.

I'll follow the existing style rather than add fields or a separate module. Each lambda builds its analytics wrapper fresh and gets clock, secure storage, storage provider and session repository from `coreComponent`. The graph already builds objects lazily per request, so caching a few of these would bring in lifetimes the rest of the file doesn't have. Some dependency chains are long and repeat, though, so I'll pull them into small private helpers. `renriRiaAnalytics()` is shared by all four RenriRia presenters and `renriRiaRepository()` by three of them, and the repository wraps a `RenriRiaApi.RenriRiaApiFactory` over `environmentClientFactory()`. `keepAlive()` builds a `KeepAliveManager` from a health repository, service and API provider plus a `ConnectivityChecker`; Help & Search and the Zalbetia survey both need it. `webViewUtils()` gathers the theme resolver, device info, session repository, URLs, locale, two-step push repository and feature flags. These helpers still return a new object on each call, so behaviour matches inline construction.

Matching each constructor's argument order is where mistakes happen, because the RenriRia presenters take similar parameters in different orders. `RenriRiaSignUpPresenter` starts with analytics, then clock. `RenriRiaPresenter` starts with clock, then analytics, and also takes a `FormValidator`. `RenriRiaSettingsPresenter` leads with the repository and also needs `passwordUpdateRepository()` and `preferenceStore()`. `RenriRiaSubscribedPresenter` needs no `renriRiaRepository()` at all. I'll check each against its constructor instead of copying from a neighbour. `FraudulentWarningScreen` is registered as a presenter despite its name. I'll register it under that class as it is and check that it is what the screen asks the factory for. `HealthRepository`, `HealthService`, `NovaHealthApi` and `ConnectivityChecker` are used without new imports, so they are probably already imported here; that still needs a look.

One edge case is shared state. Presenters that each create their own `ConnectivityChecker` or `KeepAliveManager` won't share that object. That's fine if these are stateless or scoped to the screen, but the keep-alive manager's behaviour is worth confirming. It is meant to keep the session alive while a web page is open, and two instances could each ping health for the same session.

Outside this file, the navigation directions for help search and the RenriRia success screen are changing their argument keys to `launchedFrom` and `isPushEnabled`. The screens these presenters drive probably read those keys. So the nav graph argument declarations and whatever reads them need to agree, or the screens will open but get null arguments.

For tests, I want a check that asks the factory for each of the eleven newly registered classes and gets a non-null instance of the right type. That pins down both "registered" and "the dependency graph resolves without throwing." A second check should resolve the same class twice and get distinct instances, which locks in per-request construction. For the RenriRia presenters, a focused test that each one receives the shared analytics wiring, and the repository wiring where it takes it, would catch argument-order mistakes at build time.